Two explanatory comments in MinMaxWheelController begin with a stray "parkbyorder11:" tag. The tag is unclear and means nothing to a reader, so it only adds noise. The comments should read as plain notes while keeping their content, and the code's behaviour must not change.

Two comments in MinMaxWheelController start with the prefix "parkbyorder11:". One sits above onContinue, which is simply resetCallback. The other sits above onEndTimeClick, which calls onSelected(wheelState.getOptions()). The rest of each comment is useful: it maps each property to what the wheel's page calls it and notes which helper types belong to each callback. Only the prefix is noise. It is unclear what it refers to, and it reads like a leftover personal tag, not documentation.

I could delete the comments outright, but that would lose the naming explanation a reader needs, so I'll strip just the tag and capitalise the first word of each comment. This touches comments only. The property declarations, their types and their initialisers stay exactly as they are, so no test beyond a normal compile applies. The same tag probably appears in other files, and those are worth a project-wide search so they get the same cleanup.